In the operational mode password panel, disabling the current-password field leaves its "enter current password" label looking active, which is confusing. The label should appear disabled whenever the field it describes is disabled, so the form reads consistently.

Right now PasswordPanelProvider builds the form with `.label(textResource.enterCurrentPassword())`. The FormBuilder creates that label internally, so I have no handle on it. When the panel is entered with no current password, `currentPasswordField()` is disabled, but the label beside it stays enabled. To fix this I want to create the label myself as a field, `currentPasswordLabel`, and pass that component to the builder. Then I can toggle the label's enabled state in the same place the field's enabled state is toggled. That part of the code still needs a look to confirm where it happens. I probably need a `label(JComponent)` overload on FormBuilder, or one may already exist.

In OperationalModePasswordPanelTest, right after `enter(null)` asserts that the current password field is disabled, I'll use `BundleHarness.all` to find the JLabel whose text equals `texts.enterCurrentPassword()`. I'll assert there is exactly one such label and that it is disabled. Matching on the text keeps the test independent of internal accessors. Requiring a single element also catches an accidental duplicate label.